Several tests each carry their own steps for logging in, opening a channel and building the resulting TV screen, and the copies have drifted apart. The cast test repeats these steps inline. Opening a channel's TV screen should be done the same way everywhere, so that when the sequence changes, only one place needs fixing.

In the cast test, setup calls DashboardTest.dashboard(), then AccountApplication.getInstance().openChannel(2), waits for nextActivity(), and builds TVActivity from startedActivity() by hand. WatchTest has a package-private watch helper that does nearly the same but returns a FragmentActivity. SendChannelTest has its own watch() that logs anna in directly and resolves the class from the intent. I'm moving this into AppTest as a generic watch(channel) that logs anna in, opens the channel and hands back the ActivityController from a shared open(intent). Returning the controller rather than the activity suits this test, because it keeps using screen.get().

So the cast test's inline block becomes a single call to watch(2). The following wait for btn_resize stays, because the shared helper does not wait on any view. Other callers have to change with it. WatchTest now waits for btn_resize itself. SendChannelTest and GuideAndRecordingsTest switch to open(startedActivity()), and their unused imports go. One difference needs a check. Login now happens directly rather than through DashboardTest.dashboard(), so I have to make sure that the cast test still starts from a state where channel 2 exists and the TV screen finds its cast button. The test should still confirm that btn_resize appears before casting starts.